The products listing screen misbehaves in a few ways. If the user changes the sort while offline, the loading shimmer stays on screen. After a failed offline attempt to load the next page, scrolling never tries again. A stale fragment can still be reached through the static accessor after it is destroyed. Sorting, paging and the static reference should stay consistent across these cases.

The fragment keeps a static instance that the constructor overwrites, and getInstance hands it out. Nothing clears it, so once the fragment is destroyed, callers can still reach a dead fragment and its binding. I plan to null it in onDestroy, but only when instance == this. A newer fragment may already have been built and taken the slot, and I must not wipe its reference.

In the sort callback, the online path resets page to 1 and refetches, but it leaves isLoading untouched. If a pagination request was in flight or never reset, the scroll listener would probably keep ignoring further loads after the reset. So I clear isLoading there. The offline branch only shows a snackbar, and the shimmer, which was probably shown earlier in the sort flow, stays visible, so I hide shimmerContainer. In the scroll-triggered offline branch, clicks are re-enabled but isLoading is never cleared. Since the scroll handler probably set it before checking the network, every later scroll is blocked, so I reset it there too. A test should cover three things: sorting offline hides the shimmer, scrolling after an offline failure triggers a new page request, and getInstance returns null after onDestroy unless a newer fragment exists.